Two identifiers in the home and location-picking screens are misspelled. The method that sets up the notification channel is called `initNotifion`, and the property holding the VIP/random country node is called `rodomCountryEntity`. The same misspelled property also appears in the change-location screen. These names make the code harder to search and read, and test code that reads the property through its Kotlin getter has to copy the typo. I want both names spelled correctly and consistently wherever they appear, including comments and tests, with no change in behaviour.

Today `HomeActivity.init()` calls `initNotifion()`. That method creates the notification channel on API 26 and above and otherwise goes straight to binding the service. Both `HomeActivity` and `ChangeLocationActivity` keep a nullable `rodomCountryEntity`, which `setAppInfo` assigns from `result.vip_protocol_node` when the result is non-null. `updateCountryName` reads that property to fill in `configId`, `countryId`, `protocolName` and `protocolId`, set the country and protocol text views, and request the config. In the change-location screen, the premium button posts the entity over RxBus when it is set and otherwise shows a toast. The names look like typos for "notification" and "random", and I'm fixing spelling only.

I'm renaming the method to `initNotification` and the property to `randomCountryEntity` by hand rather than adding aliases. Keeping the old names around would leave two spellings in use. Because `randomCountryEntity` is a public `var`, its Java-visible getter changes from `getRodomCountryEntity` to `getRandomCountryEntity`. The Java test in `ConnectTest` that waits for the VIP line has to switch to the new getter, or it won't compile. The comment in `ChangeLocationActivity` that names the property should be updated too.

Other callers still need a search. Any other reference to `initNotifion` or `rodomCountryEntity` elsewhere in the project, including reflection or Java code, would break. `initNotifion` is a public `fun`, so something outside this class might call it. Logic, null checks and log strings stay exactly as they are. The existing connect test should keep passing unchanged apart from the getter name. It already confirms that the VIP entity is populated before the premium click opens the fast-line dialog, so no new test is needed.